The view contract used by presenters and callbacks has a vague activity check and a context getter that says nothing about whether a context is guaranteed. RewardBalanceAction and similar callbacks should use clearer calls, so each site shows it only touches a context while the view is active.

RewardBalanceAction currently calls presenter.view.isActive() and getViewContext(). On 200, everything happens inside the active check: saving and showing the balance when data is present, the alert, and hiding loading. On 400, loading is hidden first, and the message appears only if the view is active. I am moving these calls to isViewActive() and requireViewContext(). The new names state that the view must be live and that a context is expected to be there. The non-null guarantee is probably what requireViewContext() provides, but I still need to check that in the view interface. I am not touching the branch logic or the order of calls.

This is a project-wide migration. FollowCallback, LoginResponseAction, VoucherRedeemCallback, ClickDispatcher2 and VoucherMessageCallback switch the same way. Some call sites there still use getViewContext(), so the old accessor probably has to stay on the interface for now. Every view implementation also has to provide the new methods.

Tests should pin the existing behaviour:
- 200 with an inactive view: no alert, and loading is not cleared.
- 200 with null data: still alerts but does not insert.
- 400 with an inactive view: loading is cleared, but no message appears.